Generating a landscape thumbnail in LandscapeThumbLoadTask opens the landscape archive as a ZipFile and never closes it. Each thumbnail load leaks a file handle, and the leaks add up when many thumbnails load. The archive should be released once reading is finished, whether reading succeeds or fails.

Right now the task opens a ZipFile from landscape.getAbsolutePath() inside a try block. The finally block closes only manifestInputStream, through IoUtils.closeSilently. The zip itself is held in a local variable that is never closed on any path, so the native file descriptor stays open until the object happens to be finalized, if it ever is. Over many landscapes that can use up descriptors. The fix is to close the zip in the same finally block. That block already runs on the normal path and on the early-return error path in the catch.

Because the ZipFile constructor can throw before the assignment happens, I have to give the local variable an initial null and guard the close with a null check. I could use try-with-resources, but that would mean restructuring the block, and it may not suit the project's minimum Android API level, so I'd rather leave the existing structure alone. I'm not sure IoUtils.closeSilently accepts a ZipFile, since ZipFile may not be Closeable on older APIs. So I'll call close() directly and catch the IOException, printing the stack trace, which matches the existing error handling. A test would check that the archive is closed both after a successful thumbnail load and after the constructor or a read fails.